The presenter behind the hand-held ID photo screen is called AuthPresenter2. The name says nothing about its role and sits badly next to its factory and Dagger provider, which already use "AuthPic". Rename the presenter so it matches the screen and its wiring, and so readers stop confusing it with AuthPresenter.

Right now AuthPictureActivity extends BaseIIActivity<AuthPresenter2>. That presenter makes no requests. It only hides the loading view when a FinishAuthInfo event arrives. Its factory is already named AuthPicPresenterFactory and the component field is authPicPresenterProvider, so the plain "2" suffix is the one odd name in that set. I'm renaming the class to AuthPicPresenter rather than to a name based on the event it handles, because the "AuthPic" naming already runs through the injection code. It is a pure rename: no behaviour changes, and the TtApi-taking constructor stays as it is.

Every reference has to move together or the build breaks. That means the presenter class and its TAG, the activity's import and generic type, AuthPictureActivity_MembersInjector, the factory's type parameters and get(), and the import and provider field in DaggerActivityComponent. I'll also grep for any other uses. There is nothing new to test. The check is that the project compiles and that the picture screen still gets its presenter injected and the loading view still hides on FinishAuthInfo.